The sign-out flow is out of step with the shared networking types. BaseResponse now takes a type parameter, and ApiHolder now exposes its helper as apiHelper rather than commonParams. The flow should use both so the project builds and sign-out behaves as before.

Today UserSignOutFlow reads holder.commonParams and casts it to CommonParams. It then calls addCommonParams on the params map, calls apiService.apiUserSignOut and emits a single SUCCESS ViewState carrying the response, with both trailing fields null. If the holder carries another type, the cast throws ClassCastException during collection, and nothing else is emitted. The flow is typed as ViewState<BaseResponse?>, which probably no longer compiles now that BaseResponse is generic, and commonParams is no longer the name of the accessor.

I'll read holder.apiHelper and keep the cast, so the failure mode stays the same. I'll type the result as BaseResponse<*>? rather than picking a concrete payload type. I don't know what sign-out returns in its body, and the sibling flows all use the star projection. The existing comment says "despite the name", which is about the variable apiHolder, so it needs no rewording for apiHelper. The ApiHolder import may also need to move, as it did in CreateFcmTokenFlow; that still needs a look. Callers collecting this flow probably need their expected types updated too. A test should check three things: addCommonParams runs before apiUserSignOut, exactly one SUCCESS state carries the response, and a holder that isn't CommonParams throws on collection.